An SL order line whose order-create location type is VIRTUAL and whose ExtnFulfillmentAssignmentFinal is "Y" currently gets two identical INFINV sourcing controls for the same ShipNode. Each line should carry at most one control for its ShipNode, so the output stays clean and downstream sourcing is not handed duplicates. Separately, this API's debug output is logged under the pick-confirmation API's category, not its own.

In HDAddSourcingCtrlAPI the line loop has a location-type branch that calls attachSourceCtrl with the line's ShipNode. Right after it sits a separate `if` on extnFulfillmentAssignmentFinal that calls attachSourceCtrl again. The existing comment says these checks are independent, so a line that satisfies both gets two OrderLineSourcingCntrl entries for one node. I'll make the flag check an `else if`, so it only decides when the location-type branch did not already attach a control. I'll rewrite the comment to match. Deduplicating inside attachSourceCtrl would also work, but it hides the real cause and scans existing children on every call. While I'm in this class, mLogger is built from HDPickConfirmationAPI.class. I'll point it at HDAddSourcingCtrlAPI.class and drop the import it no longer needs.

In SourcingControlsAPITest the INFINV total for the sample order drops from 3 to 2. The test should check that line B's Extn is followed by exactly one control for node B before the line closes, and that C still gets its control. A, D and E must still get none.